The shop cost history request puts the account password directly in the request address. The log line then has to mask it with a string replace, and that masking quietly fails if the text doesn't match exactly. The password should travel as a request parameter instead, so the logged address never contains it. Other screens get the same treatment.

Right now getSource in HistoryActivity builds the shopcostlog URL with uid, pwd, type, startday, endday and page all concatenated into the query string. It then logs it through url.replace("&pwd=" + password + "&", "&pwd=***&"). That masking only works if the password appears in the URL exactly as concatenated and is followed by "&". It is brittle, and it keeps the password in the URL that is handed to RequestManager. paramsMap is already created but left empty.

I'll drop pwd from the query string and put it into paramsMap under the key "pwd". I'll keep uid and the other fields in the URL so the server contract changes as little as possible, and log the URL as-is since there's nothing left to mask. BalanceInformationActivity, IndexActivity and ApplyActivity get the same change. One thing still needs a look: how requestAsyn sends paramsMap for request type 0. If it appends the map back onto the URL, this gains little, and the server must also accept pwd from wherever the map puts it. A test should check that the built URL has no pwd and that paramsMap carries it.